Each protobuf Builder in the persistence layer has its own one-off marker type for its public marker-taking constructor, with names like DeliveriesSettingsBuilderTag, BlikBuilderMarker, ConstructorMarker2 and ProtoBuilderMarker5. I want every Builder to share one marker type. That keeps the classes consistent and stops the number of marker classes from growing.

In DeliveriesSettingsProto, the Builder has a public constructor that takes a DeliveriesSettingsBuilderTag, ignores it, and calls this(). Other protos do the same with their own types: EmailProto uses EmailBuilderMarker, PaymentRequiredCodesProto uses PaymentBuilderMarker, and BottomSheetContentProto uses ConstructorMarkerOne. Comments in a few of them say the argument is ignored and only selects a public entry point, probably for dynamicMethod(NEW_BUILDER). Since none of the types carry data, having one per builder adds nothing.

I'll bring in a single SyntheticConstructorMarker in the syvazo package. In each proto I'll swap the import and the constructor parameter type and keep the body as this(). Constructor signatures must be unique within a class, so only one such constructor per Builder is allowed. Any caller that passes an old marker instance, which probably sits in the other files touched here, needs updating, and so do references to the old marker classes. A test should build each Builder through the shared marker and check that the result matches a default builder.